The DataStorage management bean should only be able to read the connection bus counters, not change them. Today it takes the full ConnectionBusStatistics. Let it depend on a read-only view of the statistics so that monitoring code cannot touch counter state, while each getter still reports live values.

DataStorage implements DataStorageMXBean. It is built from a full ConnectionBusStatistics and forwards each getter (selects, inserts, updates, deletes, transactions) to a getXxxCount() call on it. The bean only reads, but by holding the full statistics object it can reach whatever else that type exposes. I want its constructor to ask for ConnectionBusStatistics.ReadOnly instead. That view exposes selectCount, insertCount, updateCount, deleteCount and transactionCount as parameterless accessors, so the getters become plain reads of those.

The class comment says every getter reads the counter live and caches nothing, and that has to stay true. So I forward on every call rather than copying values in the constructor. Whoever constructs DataStorage probably now has to pass the read-only view, and those call sites still need a look. A test should build DataStorage over a read-only view, change the underlying counts, and check that each getter returns the new value and that none of them are swapped.